The refresh-list binding in RefreshListBindingImpl2 declares its LiveData holder as the unclear type androidx.lifecycle.g0_2 and reads it through an opaque d() call. It should use the standard lifecycle LiveData type and its value accessor, like the other bindings, so the code stays readable.

In executeBindings the local liveData is declared as androidx.lifecycle.g0_2. It is registered through updateLiveDataRegistration(0, liveData), and when non-null it is cast-read with d() into refreshing. After that, isRefreshing comes from ViewDataBinding.safeUnbox. The name g0_2 and the method d() say nothing about what they do. The sibling bindings are being moved to androidx.lifecycle.LiveData and getValue() in the same sweep, so this file should match them. I want to change the type and accessor name only and leave the logic alone: the registration index stays 0, the null check stays, and safeUnbox still turns a missing holder or a null value into false.

This file may also have an onFieldChange cast to g0_2, as the siblings do. That part of the file still needs a look. The view model's field type probably has to be LiveData too, or the assignment will not compile. A test should bind a view model whose refreshing LiveData holds true, false and null, then check that the spinner state follows it, with null reading as false.